When text is wrapped into a width narrower than a single letter, wrapping never makes progress: it probably hangs or produces empty lines. It should instead put one letter on each line. This way very narrow layouts still return readable, finite output.

In wrapText, a word wider than maxWidth is cut from its end, one character at a time, until measureTagged says it fits. pos then advances only by the kept part, and the cut-off rest becomes the next word. The loop stops only when the word fits. If maxWidth is smaller than any single character, the word probably shrinks to the empty string, which measures within the width. pos then stays where it is, so the same word comes back on every pass and the outer wrapping never finishes.

I would rather not special-case the empty word after the loop. Instead, the loop should also stop once the word is down to a single character, that is, when nextSpace equals pos + 1. That letter is accepted even though it overflows, so pos always advances. Only the break condition and the comment change. A test should call wrapText on "OK" with a width of 1 and expect "O\nK" once it is trimmed.